The shared-preferences file name and its keys, such as the user id key, are typed as string literals again and again in many activities and services. A typo in any one copy silently reads the wrong value. We want one shared definition used everywhere, with no change in behaviour.

In this web activity, a URL containing "coupons.example" gets "userId=" plus the stored id appended. That id comes from getSharedPreferences("FLAYERSPREFERENCES", MODE_PRIVATE) and the key "FLAYERSPREFERENCES_USERID", with -1 as the default. The same two literals are repeated in the sibling WebActivity and in the contact, reset-password, prepaid, repay and GCM code. A misspelling in any copy would compile fine and quietly return a default. I'm moving the file name and the keys into a shared Constants class and switching each call site to use it. An enum or a preferences wrapper would also work, but those are bigger changes than this needs.

The constant values must equal the old literals exactly, or stored data won't be found after an upgrade. Each site keeps its own default: -1 here, in WebActivity and in the GCM service, 0 in the contact, reset-password and prepaid code. A test should check that, with a stored id of 42, the coupon URL still ends in "userId=42", and with nothing stored it ends in "userId=-1".